On the Discover tab, the search bar's filter button does nothing useful while search is open, so users cannot narrow their search. It should appear and open the filter sheet (as a Discover filter) while searching, and disappear again once search is cancelled.

The click handling for Discover's search belongs in `DiscoverFragmentAction`, but it is out of step with the code around it. Its constructor takes an `ActivityConstants`, which is an unclear type for this job. It also reaches for `searchMode`, `binding.searchAndFilterView`, `setSearchMode` and `onCloseSearch`. `DiscoverFragment` now uses `searchActive`, `searchAndFilterLayout` and `setSearchActive`, and `SearchFragment` exposes `searchListener`. As it stands, `SearchFragment` cannot hand itself to the action. I'll type the constructor as `SearchFragment` and move every reference to the current names. I'll keep the close branch's order: clear the search state, collapse the bottom sheet and reset the bar, then fire `searchListener`. The cast of `parentFragment` to `DiscoverFragment` holds, since `SearchFragment` lives under it.

Elsewhere, `SearchFragment` shows `filterBox` on view creation and wires its click to `DiscoverFragmentAction(this, 3)`. I'm inferring 3 is the filter action. `DiscoverFragment`'s close path hides `filterBox` again, and `refresh` becomes `reload`. A test should pin these down: the filter button is not shown before search opens; after the search view is tapped, pressing it opens `FiltersBottomSheetFragment` with source "Discover"; after cancel, it is `GONE`.